Workflows returned by a server name search, or just inserted on the server, come back tied to this client only at the workflow itself. The categories above them are not tied to it. Starting a workflow picked from the server's list should work like starting any other workflow.

Today `insertNewWorkflow` and `findWorkflowsByName` call `setFactory(this)` on each returned workflow and stop there. The workflow's `WorkflowCategory` and its parents stay without a factory. The new start-workflow command lists the server's workflows through `findWorkflowsByName` and then runs the chosen one. Anything that reaches the factory through the category chain, such as category display or the run path, probably fails or finds nothing. I'll move both call sites onto one private helper. It walks `getParent()` up to the top category, sets the factory on the workflow and then sets it on that top category.

I pick the top rather than setting each parent on the way up. That is on the assumption that `WorkflowCategory.setFactory` passes the factory down to everything the category holds, which still needs a look. If it does, the whole tree is covered, siblings included. A workflow with no category gives a null top, and only the workflow is set.

A test should search "RESTART" in the chooser, select the row, and check that the run count for wf3 goes up by one. It should also check that running a found workflow shows a waiting dialog that ends "completed".